The profile-editing screen has a couple of readability problems. A long literal is written with a lowercase "l" suffix, which is easy to misread as the digit 1. The local variable holding the old password is misspelled "oldPassoword". Both should be fixed so the code reads cleanly and lint stops flagging them. The screen's behaviour must not change at all.

In MyData, the user id is read from the "PREFERENCE" shared preferences with getLong("user_id", 0l). The default really is zero, but a lowercase l next to a 0 looks like "01", and style checkers warn about it. Writing it as 0L keeps the same value and type, so the lookup through mUserDao and the later unique() call work exactly as they do now. In updateData, the text from mOldPasswordEditText goes into a local named oldPassoword. I'll rename it to oldPassword. It's a plain local, so every use is inside this method: the equality check against the new password, the isEmpty check that shows error_old_password_empty, and the setOldPassword call on MyDataClass. All of them must change together or the method won't compile.

I'm renaming the local rather than adding new accessors or restructuring the validation. The goal is readability only, so the order of the checks and which dialogs appear stay as they are. There is no runtime difference to test. It's enough that the class compiles and that updateData still rejects an old password equal to the new one and still rejects an empty one. This fits with similar cleanup in MyPlaceActivity, where vague parameter names like file_url become response.